The admin screen's role-change flow has no route-level test coverage. Nothing checks that an admin can pick a family member, change their role, and see a confirmation, or that tapping OK actually dismisses that confirmation. A regression there would go unnoticed.

The MainRoutesTest class already drives other tabs, Profile for example, through clickText, tree snapshots, check, and a failures list closed with done(). The Admin tab's role editing has no test. I want to cover the whole path. First I seed a member into the signed-in user's family. I read familyId from the current user's Firestore document, then write an AppUser with approvalStatus "APPROVED", probably so the member shows up in the role list, under the id "kwame-$familyId". Scoping the id to the family keeps it from colliding across families.

Next the test opens Admin and then User roles. It picks "Kwame Owusu · MEMBER", chooses ADMIN, and goes to Member status. There it asserts the text "Kwame Owusu's role was updated." and an OK button. The part most likely to break quietly is OK not clearing the message. So after the tap, I record a failure if that text is still present, rather than only checking that the button existed.